The screens are being moved off the old ad helper onto AdManager, but AdManager lacks some of what they need. There is no way to load a native ad into a given layout. Song-list screens cannot ask whether native ad rows should appear in the list, or whether a list should open with an ad row. Screens cannot show or hide the status bar. Also, launchIntent always starts activities for result with request code 1, so callers cannot tell different results apart. AdManager should cover all of this so the screens can switch over.

Today launchIntent checks ON_BACK first, then START_ACTIVITY_RESULT, which always calls startActivityForResult with request code 1. Otherwise it starts the activity and finishes only when FINISH_SCREEN is set. I want callers to choose the code, so I'll read an int extra REQUEST_CODE and default it to 1. Existing callers then keep their behaviour. I'll update the doc comment to match. A test should pin that a missing extra still yields 1 and that a supplied value is passed through.

The screens now call AdManager.showNativeAd(this, findViewById(R.id.adsLayout)). I'll delegate that to BannerAdLoader.loadAdmobNative with the Google native id for AdNetwork.g. I'm assuming, probably correctly, that the loader hides the layout when nothing fills. That is worth checking, since the doc comment promises it.

FolderSongsActivity gates its list ad rows on AdManager.isListAdEnabled(). I'll treat native ads as on when adConfig exists and nativeSequence is non-blank and not "0". The "0" comparison uses equals on the untrimmed string while the blank check trims, so " 0" would count as enabled. I'm keeping it exactly as described. For whether a list opens with an ad row, the adapter's showFirstHeader, I'll expose isListHeaderAdEnabled from adConfig.nativeEnabled. Both must be false when adConfig is null, because screens can open before the config loads. Tests should cover the null config, an empty sequence, "0", and a real sequence.

Finally, setStatusBarVisible adds or clears FLAG_FULLSCREEN on the activity window, which needs the WindowManager import. I still need to look at the other screens that move off the old helper, to confirm each now compiles against these names and that none expected different defaults.